In the data-export list adapter, when a theme leaves a colour empty (the nav background, the nav text colour, or either of the two background gradient colours), the fallback is supposed to be white. What actually shows up is a nearly transparent, dark, unreadable colour. Row backgrounds and the date name, time and value texts can become invisible or look wrong against the screen background. Empty or missing theme colours should fall back to real opaque white everywhere in this adapter, so rows stay legible whatever theme is active.

Every fallback branch in this adapter hands `R.color.white` to a method that expects a colour value. That covers the three text colours set through `holder.setTextColor`, the row background set through `holder.setBackgroundColor`, the two entries of the `intArrayOf` passed to the `GradientDrawable`, and `ll_bgk.setBackgroundColor`. When a theme string is non-empty, `Color.parseColor` returns a real ARGB int and things work. When the string is empty, the else branch passes a resource ID instead of a colour.

A resource ID is just an integer of the form 0x7f.... Read as ARGB, it has an alpha byte of 0x7f and essentially arbitrary RGB bytes. So the "white" fallback is really a semi-transparent, random-looking colour. That explains the invisible or muddy text and backgrounds whenever a theme field is blank. Each of these call sites takes a colour int, not a resource reference. The `GradientDrawable` constructor definitely takes colour ints, and the holder helpers probably forward to `setTextColor`/`setBackgroundColor` on the view, which is worth a quick check.

I could resolve the resource with `ContextCompat.getColor(context, R.color.white)`. That would honour any override of the `white` resource. But it needs a context in each branch, and it would mean assuming the resource is defined as plain white anyway. The intent is clearly opaque white, so `Color.WHITE` (0xFFFFFFFF) says that directly, needs no context, and can't be mixed up with an ID again. I'll use it in all seven places so the fallbacks stay consistent.

Some edge cases stay as they are. The empty-string check is redundant with `TextUtils.isEmpty`, but it's harmless. A malformed but non-empty string would still make `Color.parseColor` throw. `getBackGroundColorLists()?.get(1)` would throw if the list has fewer than two entries. None of these is the problem I'm solving, and I'm not broadening the change to cover them. Nav text now falls back to white as well, which matches what the code already asked for. If that ends up white-on-white with the white background fallback, that is a theme-design question and not part of this bug. No other code needs to change, since the signatures are the same and the only difference is the value passed.

A test should pin down that with a theme whose nav back, nav text and background colour entries are empty strings, the row background, the three text views, and the gradient colours all resolve to exactly 0xFFFFFFFF, including full alpha, rather than some 0x7f-prefixed value. A second case with valid hex strings should confirm that the parsed colours are still applied unchanged.